The share-gift tests cover paywalled articles, which are shared as gift links that the recipient redeems. Nothing checks what happens when a reader shares an article that is already free. That path should stay simple: the share sheet should offer the article's headline followed by its plain link, with no gift created. A test is wanted so that work on gift sharing can't quietly change how free articles are shared.

The existing tests in ShareGiftJobTest open a paywalled article (ARTICLE, whose body is BODY) through ArticleScreen.launch. They wait for the pager and for the text to render. Then they check the gift flow, where the page arguments carry isGifted and a giftedExpiresOn date after redemption. No test covers sharing a free article. I am adding a second fixture article, FREE_ARTICLE with FREE_BODY, and a test called aFreeArticleIsSharedAsItsLink. It still needs a check that the test's fake server or fixtures actually serve that URL as a free article with the headline "Winter storm expected to bring heavy snow". If they don't, fixture data outside this class has to change as well.

The test follows the existing pattern so it behaves the same under Robolectric. It launches the link and waits until the current page's texts contain FREE_BODY, so the share happens only after the article has loaded and the share item can't fire on an empty page. It then clicks R.id.item_share and waits for the next started activity. It reads EXTRA_TEXT from the chooser's wrapped EXTRA_INTENT. I assert only that the text starts with the headline and ends with FREE_ARTICLE, rather than matching it exactly. That leaves room for a separator or line break between the two parts while still proving the link is the plain article URL and not a gift link.